The Retrofit calls in the init contract (initFromApp and stuAuthFromLogin) use an unclear `.L(...)` method instead of the standard asynchronous call on retrofit2's Call. The model layer should use the real Retrofit API so the requests run and their callbacks fire.

Right now initFromApp and stuAuthFromLogin take the Call from RetrofitUtil.getIApiService() and pass an anonymous Callback to `.L(...)`. That is not a method I can rely on in retrofit2.Call, which offers enqueue for asynchronous work. So this probably does not build, or does not behave like a normal async request. The same pattern appears across the sibling models, such as FragOneModel, EMTokenModel and CourseInfoModel. There, `response.a()` and `response.h()` also need to become body() and message(). I'm switching each call to enqueue and leaving the Callback bodies alone, so onFailure and onResponse keep their current handling.

Calling execute would be the other option. But it blocks, and it would force a different control flow on callers who expect a ResponseCallback, so I'm using enqueue. In onFailure, `t` is the Throwable parameter and shadows the imported type also called `t`, as the comment notes. Calling t.printStackTrace() therefore still acts on the exception. I also need to check the rest of this file for any `response.a()`-style accessors. A test should confirm that a successful response reaches the ResponseCallback and that a failure reaches onFailure.